The image-loading and text-resource helpers are being consolidated into one utilities class, and the old binding-adapter holders are going away. This article cell binding still calls the old image helper for the avatar and thumbnail, so it will stop compiling. It needs to use the consolidated helper and keep the same images, placeholder and flags.

When the bind-changed flag is set, this binding loads the author's profilePic into avatarImage with no placeholder. It loads thumbnailUrl into likeIcon with the default_placeholder drawable. Both go through BindingAdapters.loadImage with the same trailing arguments: null, false and null. The helpers now live in the Kotlin file whose static class is ViewExtensionsKt, and the sibling article and profile bindings are moving their loadImage and setTextResource calls there. So this class has to follow, or it will reference a class that probably no longer exists.

I am only swapping the import and the two call sites to ViewExtensionsKt.loadImage. The argument lists stay exactly as they are, and the odd view mapping is left alone too: the view count goes to titleText and the thumbnail goes into likeIcon. The other binding passes a profile placeholder for the avatar, but I am not changing this cell's behaviour here. I still need to check that the new loadImage has the same six-parameter order and nullability. A test should check that the avatar has no placeholder while the thumbnail falls back to default_placeholder when its URL is null.